Several generated mod classes are full of local variables that are computed and then never used. Examples are the integer x/y/z position snapshots in the kotalKahn entity hooks and the interpolated player-position blocks in the food and item classes. They add compiler warnings and noise, and they make the handlers look as if they act on a position. They should be cleaned out, and behaviour must stay exactly the same.

In EntitykotalKahn, func_70077_a, func_70069_a, onCriticalHit and func_70085_c each copy field_70165_t, field_70163_u and field_70161_v into int x, y and z, and some also alias `this` as `entity`. Nothing reads any of these values. func_70069_a only delegates to super, func_70085_c just returns true, and the other two bodies are effectively empty. The spawning method near the greenDragon lookup has the same unused `entityx` alias, but it does use x, y and z, so those stay and only the alias goes. The food and teleport classes follow the same pattern. They compute an interpolated position with partialTicks fixed at 1, adding 1.62 and subtracting field_70129_M for y, and then only apply potion effects or run the riding check.

I'm deleting the dead locals and leaving the method signatures, the super calls and the return values alone. The aim is zero behaviour change. The reads are plain field accesses, so dropping them has no side effect. Before deleting any variable I need to confirm it has no later use in its method. The code should still compile without new warnings. Spawn, fall, lightning, interact, eat and teleport behaviour should come out the same as today.